The fetcher classes implement rx's OnSubscribe as a raw type and keep a hand-written call(Object) bridge that casts to a raw Subscriber. Callers get untyped Observables and unchecked warnings. Each fetcher should declare the type it actually emits, so the compiler checks what it emits.

CategorySkinsFetcher implements the raw rx.Observable.OnSubscribe. It has a public call(rx.Subscriber) that loads skins through SkinListLoader and emits a page, or reports any Throwable through onError. Because the interface is raw, the method that actually implements it is call(Object), which casts to a raw Subscriber and forwards. Nothing ties the subscriber to SkinPage, so anything built on this is untyped. The same pattern repeats in SearchSkinsFetcher, NextPageFetcher, MoreByCreatorFetcher, SimilarSkinsFetcher, FavouriteAdder, SkinDownloader, SkinCanceller and SkinDetailsFetcher.

Once OnSubscribe<SkinPage> is declared, call(Subscriber<? super SkinPage>) becomes the real override. The bridge can then go, and @Override marks the method. I could keep the raw types and suppress warnings, but that leaves the casts unchecked. Each class gets the type it emits: SkinPage for the list fetchers, Skin[] for the similar and more-by fetchers, Boolean for the actions, Bundle for the details fetcher. The try/catch and onError path stay the same. Code that builds Observables from these fetchers probably needs its types tightened, which still needs a look. A test should subscribe and confirm that a SkinPage is delivered, even for an empty result, and that errors still arrive through onError.